A label (WDLibelle) lets the application set an input type and an input mask, but neither has any effect on what the label shows. Its text is always displayed raw. For example, a label whose mask asks for lowercase still shows "GRP 40" instead of "grp 40". Labels should display their text through the mask their type and mask call for. This should hold both when the label is created and whenever the type or mask changes later. The label's value must stay the unmasked text, and setting the mask back to none must show the raw text again.

Today setTypeSaisie and setMasqueSaisie only store m_nTypeSaisie and m_strMasqueSaisie. Nothing reads them when the label's TextView is built in the creation method or when its text is refreshed. So the mask is dead data. The TextView is a plain single-line view with no filter, and whatever setTexte puts in it appears unchanged.

The mask machinery already exists as MaskTextFilter, an InputFilter that works against a TextInputField. I'd rather reuse it than write a second formatting path just for labels. That means WDLibelle has to implement TextInputField. getTexteAffiche, getDebutSelection and getFinSelection read straight from the TextView. modifValeurInterne receives the value in the mask's storage format and calls setTexte only when it differs from getTexte(). That guard matters: setTexte probably triggers another view update, so the filter and the value update could otherwise keep calling each other.

I install the filter in two places. The first is when the view is created, so labels the application builds with type 0 and mask "0" already go through it. The second is a small majMasque, called from both setters, which replaces the filter with one carrying the new type and mask and then calls majVue so the current text is filtered again. The setters can run before the view exists, so majMasque must skip all of this while getVue() is null. The creation path then picks up whatever was stored. setFilters replaces the whole filter array, which I think is correct: the label should carry exactly one mask filter. Whether anything else ever sets filters on this view still needs a look.

A Robolectric test should load a project label and check that it first shows "GRP 40". After the mask is set to MODE_3 it should show "grp 40". A later setValeur("Row B") should display "row b" while getString() still returns "Row B". Switching back to MODE_NONE should show "Row B" again. Together these pin down that changing the mask applies at once, that the displayed text and the stored value stay separate, and that the mask can be turned off.